When the sticker picture editor opens without the storage/media permission, it asks for that permission. If the user grants it, the app does not show the dialog for choosing how to get an image. Instead it opens the gallery chooser directly. When the permission is already held, the same screen shows that selection dialog. Granting the permission at startup should lead to the same dialog, so users keep the choice between sources such as camera or gallery.

In onCreate, if permissionList is not empty, the activity calls ActivityCompat.requestPermissions with REQUEST_MULTI_PERMISSIONS. Otherwise it goes straight to the image-source selection dialog. onRequestPermissionsResult only special-cases REQUEST_PERMISSION_CAMERA, which starts cameraIntent. Every other request code, including REQUEST_MULTI_PERMISSIONS, falls into the gallery branch. So a fresh grant at startup bypasses the selection dialog, and the user loses the choice they would have had if the permission were already held.

I'll add a dedicated REQUEST_MULTI_PERMISSIONS check ahead of the camera check. When grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, it calls showDialog(0), which is probably the same dialog onCreate shows in its already-granted path. That id still needs confirming against onCreateDialog. On denial or an empty result, it shows the same "これ以上なにもできません" toast pattern the camera branch uses. I'd rather branch in the result handler than change the request code sent from onCreate: the gallery branch stays intact for whatever other codes still use it, and the existing camera path is untouched. Only the first result is checked, matching the existing branches; if several permissions were requested, the others are not inspected. The comment in onCreate describing the gallery-chooser behaviour needs updating too. A test should check that a granted REQUEST_MULTI_PERMISSIONS result shows dialog 0 and does not open the gallery, that a denied or empty result shows the toast, and that REQUEST_PERMISSION_CAMERA still starts the camera.